The member API's method names are inconsistent, and several of them read like one another. Examples are getClubAction and getClubActions, and getBanners and fetchBanner. The call sites in ClubActionApiImpl and the other repositories should use names that describe the backend endpoint each one reaches, so the API surface is readable and consistent.

Right now ClubActionApiImpl passes its options map straight to getClubAction on the member API, and its FormBodys straight to submitClubAction. Those two member-API names just mirror the wrapper method names, so the service interface has picked up near-duplicates. The list impl calls getClubActions, and the banner code has both getBanners and fetchBanner. I'm renaming the member API methods to describe the endpoints: getClubActivity, submitActivityApplicant, getClubActivities, getAdvertisement and so on. Every caller that goes through MemberHttpClient.getInstance().getMemberApi() has to follow the new names.

The public wrapper interfaces such as ClubActionApi keep their method names and signatures. Only the delegation target changes, so presenters and other callers of getClubAction and submitClubAction are unaffected. The arguments and return types pass through unchanged.

The other approach would be to rename the wrapper interfaces too. That spreads the change much further for no gain.

Two things still need a look. First, the endpoint annotations on the renamed member API methods must stay the same, so that only Java names change. Second, no stale caller of the old names can remain, or the build fails. A test should check that each wrapper still hits the same request path with the options or form body unchanged.